LibraryFragment still calls the RecyclerView and AppBarLayout APIs through unclear short names such as `l`, `r` and `u1`. This makes the scroll-tracking and scroll-to-top code hard to read and easy to break. It should call the public library methods by their documented names, so the fragment matches the other list screens.

LibraryFragment attaches a TrackBaseItemScrollListener to contentList when the tracker is a SectionEvents. It does this through a call named `l`. In the scroll-to-top path, when the list is not at offset zero, it expands appBar with `r(true, true)` and scrolls contentList with `u1(0)`. These names say nothing about intent, and they only link to the real API by their position in the library. In the sibling fragments, `l` is being renamed to addOnScrollListener and `u1` to smoothScrollToPosition, so those mappings are clear. `r(true, true)` on an AppBarLayout maps to setExpanded(expanded, animate), which fits the goal of bringing the header back while scrolling to the top.

I am keeping the behaviour the same: the same arguments, the same order, and the same conditions (the SectionEvents check and the computeVerticalScrollOffset check), with only the method names changed. The other fragments and RecyclerViewExtensions get the same renaming. This is not a logic change, so no new test is needed. A check that tapping scroll-to-top on a scrolled list expands the app bar and smooth-scrolls to position 0, and that a list already at offset zero triggers refresh, would pin it down.